The Members model keeps a member's role in a field called isMod, but getStatus() returns it as a general status. The field name doesn't match its accessor and is misleading to readers. It should be named consistently, with no change in behavior or parsing.

Right now Members reads "is_mod" from the JSON with optInt into a private int isMod. The only way callers reach that value is getStatus(). So the field suggests a yes/no moderator flag, while the public accessor treats it as a status code. That mismatch confuses anyone maintaining the class. I'm renaming the field to status so it lines up with getStatus(). I could instead rename the getter to something like isMod(), but that would break every caller. Since the field is private, renaming it touches nothing outside this class.

The JSON key "is_mod" has to stay exactly as it is, because that is what the server sends. Only the Java name changes. The optInt default for a missing key stays the same. A simple test would parse a JSON object with a known "is_mod" value and assert that getStatus() returns it, and returns 0 when the key is absent.